The offline cache interceptor still reads its cache setting through MetadataManager and sets the header through an unclear builder call named `a`. This no longer matches the rest of the networking code, which now gets metadata from AppComponents. It should use the same metadata source and plainly replace the Cache-Control header, so the offline cache behaves predictably.

When the device has no network, OfflineCacheInterceptor reads offlineCache from MetadataManager's metadata configs. It then rewrites the request with "public, only-if-cached, max-stale=" plus that value and strips Pragma, so OkHttp serves from cache or fails with 504. The header is set through `builder.a(...)`, a name that gives no hint whether it adds or replaces. The companion OnlineCacheInterceptor and YandexClient are moving to AppComponents.Companion.getInstance().getMetadata(), so this interceptor should follow. Otherwise metadata would come from two holders, and the two interceptors could disagree on cache settings.

I'll read offlineCache from AppComponents and drop the unused companion local. For the header I'll call Request.Builder.header, which replaces any existing Cache-Control rather than appending a second value. That matters because the request may already carry its own Cache-Control. Online requests still pass through untouched. A test should check that an offline request ends up with exactly one Cache-Control value built from the configured offlineCache and no Pragma, and that online requests are left unchanged. Metadata probably has to be loaded before the first offline request, which still needs a look.